In the company list adapter, recycled rows keep leftovers from the item they showed before: the logo background on the rows that tilt the other way, and a phone field that an earlier item hid. Also, in recommend mode, tapping a grid cell crashes because the click handler expects a position tag that those cells do not carry. Rows should always reflect their own item, and every cell should open its item.

Today getView in MyCompanyAdapter sets holder.bg_logo's background only in the branch that rotates ll_company by 3; the branch that rotates it by -3 leaves whatever a recycled view last had. So I set classify13 there too. In the bind code, the branch shown ends with tel never made visible again. I think an earlier path hides it, so a reused row can lose its phone number, so the else branch will show it. The same reset-on-every-bind approach is going into CompanyAdapter, ImageAdapter and MyImageAdapter.

onClick casts view.getTag(R.layout.company_list_item_recommend) whenever isrecomment is true. The grid cells, which also show in recommend mode, keep their data index as the plain tag. For them the keyed tag is null and unboxing it throws. I would rather not tag those cells twice. Instead I fall back to the plain tag when the keyed one is null, matching the guard CompanyAdapter gets. A test should click a grid cell in recommend mode and check it opens the right item. It should also bind a tilted-right row, then a tilted-left one, onto the same view and check the logo background and phone visibility.